RemoteUserInfo exposes its caller identity through the opaque fields a, b and c, so code such as PermissionChecker.hasPermission is hard to read and easy to get wrong. Those fields should have descriptive names (package name, pid, uid) while permission checks behave exactly as they do now.

Right now hasPermission reads userInfo.b as the pid. When it is negative, it asks the PackageManager whether the package in userInfo.a holds the permission. Otherwise it calls context.checkPermission with the pid and userInfo.c as the uid. In both branches a result of 0 means PERMISSION_GRANTED. The logic is correct, but the single-letter names hide which value is which. The existing comment and the PackageManager.checkPermission call, whose second argument is a package name, tell a reader that a is the package name. I want to rename the fields on RemoteUserInfo to packageName, pid and uid and update this caller to match. I'm not adding accessors or changing any logic, so the branch condition pid < 0 and the == 0 comparisons stay as they are.

Other files probably read or write a, b and c too: constructors, equals/hashCode, parceling and other callers. Each of those needs checking and renaming so everything still compiles. A test should cover both paths: a negative pid that goes through the package check with packageName, and a non-negative pid that passes pid and uid to Context.checkPermission.